Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted in iteration counts and sleep times. Waiting on async screens should behave the same everywhere, with one helper to maintain.

In CamerasActivityTest I have a static await(BooleanSupplier) that loops up to 500 times. On each pass it idles the main Looper's shadow and sleeps 10 ms, then it asserts the condition. HomeContentTest, ChatTest, PondComplaintsTest and PassesTest each keep a private waitFor that loops up to 100 times, calling idleFor 100 ms and sleeping 50 ms. ComplaintsTest has the same waitFor but sleeps 100 ms. These are the same idea with different numbers, so a slow screen can pass in one suite and time out in another. The fix is to move both helpers into HomeTiles, which the tests already use to reach screens. Then each test statically imports await or waitFor and drops its private copy, along with the BooleanSupplier, Looper and Duration imports it no longer needs.

I am keeping both names rather than merging them into one. Merging would mean picking one timing and rewriting every call site. SignupTest already switches its waitFor calls to await, so both seem to stay in use. HomeTiles is imported from other packages, so the shared helpers must be public static. waitFor's signature declares InterruptedException, and the callers still need to handle it. This change alters no test's assertions. Running the existing suites should show that the shared helpers are enough for every screen that waits on the server or the map.